Deleting a friend from the friend info screen no longer compiles or behaves correctly against the reworked repository and response-parsing helpers. Bring the delete-friend flow in line with the current API so the deletion completes, the screen finishes, and the contact list refreshes afterwards.

Right now the delete flow in FriendInfoViewModel wraps repository.deleteFriend(c) in the free-standing parsDataNotData(...) helper. It then calls GetContactWork.enqueue(isGroupChat, friendId) to refresh contacts. The shared network layer is being reshaped across the chat module: parsDataNotData and parsData are now used as extensions on the response, their named callbacks are changing, userId() gives way to getUserId(), and getSign() to getToken(). So this call site has to follow. I will call parsDataNotData as an extension on the deleteFriend result and keep the trailing lambda, so the callback naming does not matter here.

For the contact refresh I will move to GetContactWork.enqueue3. I pass friendId by name, which probably guards against positional mix-ups if that entry point takes more parameters. What the success lambda does stays unchanged: setResultFinish, notify the affected chat, refresh contacts, show the toast, and reload the profile. A test should check that a successful delete still triggers the contact work with the right group flag and id, and still finishes the screen.